The billing product model is awkward to use. Its names (the product id field, the offer list, the offer and price-phase types, the nullable price amount) read poorly next to the rest of the code. Callers also have no direct way to tell a base plan from a promotional offer, or to get an offer's plan id or a phase's period. I want a cleaner, non-nullable model so subscription screens and tests can work with offers and phases directly.

Right now `Product` exposes `id` and `subscriptionsOffer: List<SubscriptionOfferDetails>`, and each offer holds `PricePhase` entries whose `priceAmountMicros` is a nullable `Long`. That nullability leaks into every check. `hasFreeTrial` has to `mapNotNull` the amounts before looking for a zero, and `PricePhase.isFree` guards against null before comparing to `0L`. Nothing on the offer says whether it is the plain base plan, even though that is just `offerId == null`. I will rename the pieces to `productId`, `subscriptionOffers`, `SubscriptionOffer`, `PricingPhase` and `priceMicros`. I will make `priceMicros` a plain `Long` and add small derived properties: `id` from `basePlanId`, `isBasePlan`, `period` from `billingPeriod`, and `isFreeTrial`. These are derived getters and not new constructor fields, so the positional constructors keep the same shape apart from the type change.

The price becomes non-null, so whatever maps store data into `PricingPhase` must always supply a value. That mapper, and every caller of the old names, probably still needs updating and needs a look. `hasFreeTrial` keeps its logic and still returns false for an empty phase list. A test should pin several cases. An offer with a zero-priced phase reports a free trial and is not a base plan. An offer with a null `offerId` and only paid phases reports the opposite. Both offers share the same `id` when their `basePlanId` matches.